The sky model type for device orientation is being renamed so its name says what it really describes: how the display is rotated. Its factory that turns a listener angle into a value is being renamed as well. The orientation stream still emits, documents and compares the old type, so it no longer fits the sky model or the sensor streams holder, whose orientation subject now carries the renamed type. The stream should emit the renamed type and keep behaving exactly as it does now: an initial value on subscribe, the same switching thresholds, and UNKNOWN never re-emitted.

OrientationSource wraps an OrientationEventListener in a Flowable. The listener is enabled on subscribe and disabled on cancel, and the comment says LATEST keeps only the newest value. OrientationEventEmitter keeps the last orientation. On each angle it maps the angle through the sky type's companion fromAngle. It always emits the first reading. After that it emits only when willChange allows it. willChange adds hysteresis: a move to a neighbouring orientation needs the angle 22.5 degrees past the 45-degree border, for example portrait to landscape only above 67.5. Leaving UNKNOWN happens at once, but UNKNOWN is never emitted again. Every part of this is typed on DeviceOrientation. That type is becoming DisplayRotation, and its factory is becoming fromAzimuth, so this file stops compiling against the sky package.

I want to rename in place: the import, the Javadoc link, the Flowable and emitter generics, the lastOrientation field, the willChange signature, the UNKNOWN comparison and the factory call. A mapping layer from the new type back to the old one, or an alias kept for the old name, would keep two names for one idea. The point of the rename is to drop the misleading one. The holder's orientation BehaviorSubject now carries DisplayRotation too, so the value from observeOrientation can still go straight into it.

The hysteresis switch names the constants PORTRAIT and UNKNOWN, and presumably the landscape cases too. I still need to check that DisplayRotation keeps the same constant names. I also need to check that fromAzimuth gives the same mapping from listener angle to constant that fromAngle gave, including how it handles the listener's "unknown" reading. "Azimuth" is an odd name for the angle this listener reports, so I won't assume the two factories match without looking at the body. The hysteresis arithmetic takes the raw angle and is untouched by the rename.

Other code also needs a look: every subscriber to observeOrientation and to the holder's orientation subject, which probably includes views that rotate UI for landscape. A test should cover several things. The first reading is emitted even when it is UNKNOWN. A portrait-to-landscape switch happens only past the 67.5 threshold. Returning to UNKNOWN after a known orientation emits nothing. The emitted values are DisplayRotation constants.